The phone-dialing tool swallows cancellation. If the coroutine running a call is cancelled by its caller, for example because the user aborts or the session ends, the tool logs it as a call timeout or failure and returns an ordinary failure result. The cancellation should reach the caller instead. Real timeouts and other errors should still come back as failures. Separately, if `phone_number` or `purpose` arrives as JSON null, the literal text "null" must not be used as a number or purpose.

Right now the call flow in `DialPhoneTool` sits inside a try/catch on `Exception`, and the comment says timeout, cancellation and everything else end up as a non-recoverable `ToolFailure`. `CancellationException` is an `Exception`, so when the parent scope cancels, the tool returns a normal result and structured concurrency breaks: the caller keeps going as if the tool had simply failed. The catch also covers the `withTimeout` timeout, and that one should stay a failure. `TimeoutCancellationException` is a subclass of `CancellationException`, so the catch has to rethrow cancellation only when it is not a timeout. I'd rather not restructure the try into separate catch clauses, because one guard at the top of the existing catch keeps the logging and the failure message unchanged for everything else. I'll update the comment to match.

The input parsing uses `jsonPrimitive.content`. For a JSON null that gives the string "null", so a null `phone_number` would get dialed as "null" and would never reach the missing-parameter failure. `contentOrNull` makes null behave the same as absent for both `phone_number` and `purpose`. Tests should check three things. First, cancelling the calling job while a call is pending propagates a `CancellationException`. Second, letting the timeout expire still returns a `ToolFailure` with recoverable false. Third, a null `phone_number` returns the missing-parameter failure.